This composable lambda class is still written against older helper names that the rest of the UI has moved away from. It wraps its remembered click callbacks in an action class the rest of the code no longer uses for this purpose. It types the colour local with an old key type, and it takes the rectangle shape and alpha blending from older helpers. Neighbouring screens already read colours through `theme2.AppColors` and use the standard Compose modifier and shape objects. The file should build against those same APIs, with unchanged layout, colours and click behaviour.

Today this class remembers several `Function0` callbacks and hands them to `PageHost.present`. Each sits in the usual pattern: check `composer.changed(callback)`, read `rememberedValue()`, and if it changed or equals `Sentinels.Empty`, build a new wrapper and store it with `updateRememberedValue`. The wrapper is `ActionLambda`, built with an integer selector (18, 23, 26, 27, 29) plus the captured callback. Further down, the surface block reads `ResourceColors.DefaultPainter` into a variable typed as `ColorKey`. It paints the background with `Shapes.RECTANGLE` and fades the divider's outline colour through `Palette.withAlpha(0.2f, …)`.

The need comes from the other screens moving to one set of types. In the related files, `composer.consume(ResourceColors.DefaultPainter)` is now cast to `theme2.AppColors`, and colours come from accessor methods such as `onSurface()` and `onSurfaceVariant()`. The key itself is held as `V.k1_2`. `ChainedModifier.empty` gives way to `Modifier.Companion`, `Clickables.clickable` to `ClickableKt.clickable`, and `ColorPalette` to `theme2.AppColors`. The surface colour handed to `SolidFill` is wrapped in `ColorValue`. This file already casts to `theme2.AppColors` and calls `surfaceColor()` and `outlineColor()`. Only its surrounding helper references lag behind, so I bring those in line.

For the callbacks, I switch the wrapper to `ActionInvoker7` and keep the same selector integers and captured callbacks. The selector probably chooses which branch runs when the wrapper is invoked, so each number must stay exactly as it is. The rest of the remember pattern stays untouched: the `changed` check, the sentinel comparison, the `(Function0)` cast, and the flag arguments to `PageHost.present`. I still need to confirm that `ActionInvoker7` takes `(int, Object)`, that it implements `Function0`, and that the same selector numbers map to the same actions. If a number maps to a different branch, tapping that page would run the wrong callback without any error.

In the surface block, I retype `colorsKey` to `V.k1_2`, matching how the other files hold `DefaultPainter`. I take the shape from `androidx.compose.ui.graphics.RectangleShape.INSTANCE` rather than the local `Shapes` constant. The `ShapeSpec` declared type stays as it is, so I need to check that the Compose rectangle is assignable to it. The same variable also feeds the 20-unit-high spacer below, so one change covers both backgrounds. For the divider I call `ColorValue.withAlpha(0.2f, …)`, which matches the 20 % alpha the comment describes. I prefer reusing these shared objects over adding adapters in this file. Adapters would keep two parallel colour and shape paths alive, and the neighbours have already dropped them.

Edge cases are mostly about behaviour staying the same. The `filterSheetState` call passes `false` and a formatted title string rather than `true, null`, and that difference must survive. The `composer.end(true)` that closes the column must also stay matched with the nested row, as the comment warns. `ColorValue.withAlpha` must take the alpha first and the colour second, like the old helper. Otherwise the divider tint would change.

A test should compose each branch that remembers a wrapper. It should check that invoking the presented `Function0` calls the right callback. It should also check that recomposing with the same callback reuses the stored instance, while a changed callback replaces it. A screenshot or semantics check on the surface block should confirm the surface background, the rectangular shape, and the divider colour at 0.2 alpha of the outline colour.